In the login history dialog, a row that scrolls out of view and is reused for another sign-in can keep showing the login-type icons of the entry it showed before. If the new entry has a different set of providers but needs the same grid column count as the old one, the row shows the wrong providers, for example one icon where there should be two. Users rely on these icons to see how they signed in before. Each row should always show exactly the login types of the entry it is bound to, however the row was reused.

The icons come from the binding adapter in NXPLoginHistoryUIBindingAdapter, which fills the row's GridLayout. It works out newColumnCount and newRowCount from the incoming list and then returns early when columnCount already equals newColumnCount. The comment there says this is on purpose: icons are rebuilt only when the column count changes. That shortcut assumes a grid with the right shape already holds the right icons. RecyclerView breaks that assumption. A reused view holder gets a new list, and if the column count matches, the old children stay in place. An entry with one provider and one with two can probably land on the same column count, which is exactly the case where stale icons appear.

The fix is to drop the early return and always call removeAllViews, then add the icons for the current list. I still want to skip setColumnCount when the value has not changed, so it runs only when the count differs. setRowCount runs every time, unlike now. I could instead remember which list the grid last rendered and rebuild only when the list differs. That adds state on the view for little gain, because these lists are a handful of provider types and rebuilding them is cheap. Always rebuilding is the simplest rule that is correct. Rebuilding also covers an empty or shrinking list: the grid is cleared rather than keeping leftover icons.

The test should reproduce reuse directly rather than depend on scrolling. I'll build an NXPLoginHistoryListAdapter with two entries, one with Facebook only and one with Facebook and Google, passing a portrait ObservableInt and an ObservableBoolean. I'll create a single view holder from the view type at position 1 and bind it to position 1 and then to position 2. The entries seem to start at position 1, probably because position 0 holds something else. That needs a check against the adapter.

After each bind I'll idle the main looper, since the data binding probably applies pending bindings there. Then I'll assert that glLoginTypes has one child and then two children. Without the fix the second assertion should fail whenever the two lists share a column count. Constructing the adapter by hand needs a raw cast to RecyclerView.Adapter to call createViewHolder and bindViewHolder generically, so the test suppresses unchecked warnings.